The level map code spawns objects and raises flags under names that do not say what they mean. The flag set when the camera wraps back in game mode 602 is called "player dead", though nobody dies. The class for the level's end tile is called a checkpoint, while the real checkpoint has another name. Stars, trophies, springs, the bus and hurdles all appear under generic names such as coins, projectiles, pursuers or props. Reading or changing the spawn rules means constantly translating. I want these names to match what the game does, with no change in behaviour.

Right now, when `scroll()` runs in game mode 602 and `scrollX` reaches column 2981, it calls `clearStatics()`, sets `GameFlags.playerDead = true` and jumps the camera back to column 757 or 1493. The comment above it says this "marks the player dead". That is wrong. The flag means the map has wrapped around. The bus, for example, checks that flag alongside going off the left edge to decide whether to request its own removal. In `draw()`, each special tile id becomes an object in `GameFlags.objectList`: 433 a `Pickup`, 434 a `CheckpointMarker`, 420 a `Checkpoint`, 448 a `SmallCoin`, 461 a `Pursuer`, 462 a `BigCoin`, 447 a `Projectile`, and prop ids a `PropSprite`. The tests already talk about the start marker, stars, trophies, the end and the bus roof, so the code and the way we speak about it have drifted apart.

I could leave the identifiers alone and add comments mapping each id to its meaning. But comments are the part that has already gone stale: the mode-602 comment describes the code wrongly. Renaming means the compiler enforces the meaning. So the shared state holder becomes `World`, the flag becomes `mapWrapped`, and the spawned classes become `StartMarker`, `Checkpoint`, `EndMarker`, `Star`, `Spring`, `Trophy`, `Bus` and `Hurdle`. I also update the header to name `World.objectList` and the mode-602 comment to describe a wrap instead of a death.

The risky part is the checkpoint swap. The old `Checkpoint` (tile 420) becomes `EndMarker`, and the old `CheckpointMarker` (tile 434) takes over the name `Checkpoint`. Any place I miss would still compile but would quietly build the other object. So I have to go through every use of `Checkpoint` by hand rather than trust the build. Inside `Bus`, the mover type becomes `HitBox` and the roof it adds becomes `BusRoof`. Those renames reach into other files, as do the `GameSettings` counters: what tests call stars and trophies currently live in fields named `lives` and `coins`, and the health count lives in `health`. The reset helper used in tests probably becomes something like `removeAllButPlayer` on `World`, but I still need to confirm it keeps the player at index 0, since `find()` starts at 1.

Nothing should change behaviour. The ids stay the same, each spawn still marks `spawned[row][col]` and breaks before the plain tile draw, and composite tiles still draw every frame without being marked. The wrap still clears statics and picks a column with `Utility.randomInt(2)`.

The tests should pin the mapping from each id to its object type and the bus roof's extra entry. That means the list size is player plus objects plus one, and stays the same after a second `draw()`, because each cell fires once. They should also check that an end marker ahead of the player does not end the level, and that a dead player collects no stars or trophies. The checkpoint test should confirm that 434 shows "CHECKPOINT!!" and restores the counts after death. That is the case most likely to expose a crossed-up swap.